The view lookups across the app cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`, even though the platform method now infers the target type. The casts clutter the code, and lint flags them as redundant. The wall opening row adapter, the wall and materials fragments, the main activity and the UI test should all drop these casts and read cleanly without changing behaviour.

In `WallOpeningAdapter.getView` I look up five child views of each row: the width and height `EditText`s, their two dimension `Spinner`s, and the delete `ImageButton`. Each one is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the local variable's declared type is enough for the compiler to infer `T`, so the casts do nothing. A ClassCastException on a wrong view type can still happen either way. It just surfaces at the assignment instead of at an explicit cast. I'm removing only the casts. I'm not switching to view binding or a ViewHolder, because those would change how rows are built, and this is meant to be a no-behaviour cleanup. The rest of the method, such as the `ArrayAdapter` setup, stays as it is.

The same pattern appears in `WallFragment`, `MaterialsFragment`, `MainActivity` and `MainActivityTest`, so I'll clean them all in one pass to stay consistent. Inference works for field assignments and return statements too, like `openingRows()` returning a `ViewGroup`. I'll leave the `(Toolbar) actionBarView.getParent()` cast in place, because `getParent()` isn't generic. This probably depends on a compileSdk of 26 or later, which I should confirm. The existing UI tests should pass unchanged and need no new assertions.